When the main screen is recreated, for example on rotation or another configuration change, the app jumps back to the Home page. A user who was on Contact loses that page and anything typed into its fields. After recreation, the same page should still be shown, with the same title and the typed text kept.

At the end of its setup, MainActivity always calls displayFrgment(INDEX_HOME). On a recreate, the fragment manager has already restored whatever page sat in flMain, such as ContactUsFragment with its EditText state. The unconditional call then replaces it with Home, which throws away the restored page, the title, and the typed input. The fix is to show Home only on a fresh start. I could branch on savedInstanceState being null. Checking whether supportFragmentManager.findFragmentById(R.id.flMain) is null asks the more direct question, though: is there already a page in the container? It also covers any restore path where a fragment comes back. The comment about drawer_layout having to be set up first still holds, because the call stays last.

The test should build the activity through Robolectric's controller. It then opens the Contact row, types a name into etContactName, recreates, and idles the main looper. After that it should assert three things: the title is "Contact", the shown page is still a ContactUsFragment, and the EditText still holds the typed text. That requires importing EditText and Robolectric.